Importing a PDF into a custom word book copies the picked file into the cache on the main thread. A large PDF can freeze the screen or risk an ANR. If the file can't be read, the app crashes instead of telling the user. Separately, typing in the word list box starts a new background parse on every keystroke, and an older, slower parse can finish last and overwrite the word list and counter with stale text. The import should stay responsive and show a toast when reading fails. The word list and count should always reflect the latest text.

Right now the PDF picker callback shows the progress dialog and then opens an input stream from the content resolver. It copies that stream into "temp.pdf" in the cache directory and calls _viewModel.uploadPdf, all synchronously on the main thread. A big file or a slow provider blocks the UI. Any exception from openInputStream or copyTo propagates out of the callback, so the dialog never gets dismissed and the activity probably crashes.

I'll move the copy into a lifecycleScope coroutine that does the stream work inside withContext(Dispatchers.IO). I'll wrap it in a try/catch that yields a boolean. On failure I dismiss the progress dialog, show the "PDF文件读取失败" toast and return early. On success I call uploadPdf back on the main dispatcher, just as before, with the same cache path. I'm keeping the single shared cache file. Catching the exception rather than letting it surface is fine because the only useful reaction is the toast. A null stream still just produces an empty file, same as today. Whether uploadPdf copes with that needs a separate look.

In afterTextChanged, each edit launches a coroutine that splits the text on Dispatchers.Default and then assigns words and updates tvWordsCount. Nothing orders these coroutines, so results from an earlier keystroke can land after a newer one. The split also reads the Editable from a background thread while the user may still be editing it. I'll snapshot s.toString() on the main thread first. I'll also keep a parseJob field, cancel the previous job, and store the new one. Cancellation makes withContext throw when it resumes, so a stale job never reaches the assignment. Debouncing with delay is another option, but the parse is cheap, and cancel-latest is enough to guarantee ordering without adding lag.

Tests should check a few things. An unreadable URI leaves no progress dialog open, shows the toast, and doesn't call uploadPdf. A successful pick calls uploadPdf with the cache path. Rapid edits end with words and the counter matching the final text, for example "apple\n\n banana " giving "2/6000".